The upload request classes for board images, cover images and video are cluttered with explicit casts on values read from their collections, for example when fetching an image object by index, iterating the pre-uploaded paths, or reading error codes and messages from the failure list. These casts add noise and make the error-reporting logic harder to read. The wanted outcome is the same behavior with the redundant casts gone, so that maintainers can follow the upload and failure handling more easily.

In TinUploadBoardImagesRequest, the code reads from collections and casts each result. It casts to UploadImageObject when taking an entry from imageObjects at paramInt. It casts to String when stepping an Iterator<String> over preUploadedPaths. It casts to UploadErrorInfo when reading errorCode and errorMsg from failImageList, both for the first entry and inside the retryable-error loop. The Iterator is already declared with String, so that cast does nothing. The other casts are probably just as unneeded, assuming the fields carry matching generic types. I need to check those field declarations before dropping the casts, because with raw types the code would stop compiling.

I want to remove the casts rather than assign the values to typed local variables first. That keeps each expression where it is, so the bounds check on paramInt, the upload-time arithmetic (uploadTimeBase - paramInt - 1), and the rule that the notice is appended at most once all stay unchanged. It is purely a readability change. The cast on the first failImageList entry runs only when j > 0, which already guards the empty case.

The same pattern appears in TinUploadCoverImagesRequest, which uses CoverUploadErrorInfo, and in TinUploadVideoRequest with UploadVideoObject, so I am cleaning those up as well to keep the classes consistent. A compile is the main check. Existing tests that cover the combined failure message and the distinct upload times per index should keep passing unchanged.